On devices set to a locale that uses a comma as the decimal separator, the pay dialog's amount label shows values like "0,00". The confirm buttons then fail to parse the label, so payment breaks. The amount label must always be written with a dot decimal.

In AmountTextWatcher, when len is 1 the field has just emptied, and both the amount and outstanding labels are reset to the currency followed by String.format("%.2f", 0.00). That call uses the default locale. Under a comma-decimal locale it yields "0,00". The confirm listeners split the amount label on spaces and pass the last token to Double.parseDouble, which expects a dot, so the parse breaks. The fix is to pass Locale.US for the amount label. That means importing java.util.Locale.

I leave the outstanding label alone because nothing parses it, and it stays a locale-formatted display. The same pinning is needed wherever the amount label gets written and where the total is formatted for comparison. That covers the backspace, reset and dialog-setup code and the two confirm listeners. A test should run under a comma locale, empty the field, and check that the amount label ends in "0.00" and that confirm parses it.